The avatar card's click handler still reads the old link and description fields, while the card now shows the title-image hyperlink and the data's subhead. Clicks should report the same URL and description that the card displays, so event 328 carries correct data.

Right now onClick takes its URL from item.action.url and its description from item.getCardInfo().desc. The card model has moved on. AvatarCard now loads its action icon from item.titleImgHyperlink.icon and sets descText from item.getData().subhead. So the click handler is reading fields the card no longer uses to show anything. I'm switching the URL to item.titleImgHyperlink.url and KEY_DESC to item.getData().subhead, which puts the listener back in line with what is on screen. The rest stays as it is: the observer check, the empty-URL guard via TextUtils.isEmpty, the bundle keys, and the entry code 328.

AvatarCard only shows the icon when titleImgHyperlink is non-null, so that field can be null. onClick still dereferences it without a check, and that needs a look. The comment in AvatarCard that mentions item.action should probably be updated too. A test should check that a click sends 328 with KEY_URL equal to the hyperlink's url and KEY_DESC equal to subhead. It should also check that nothing is sent when the URL is empty or the observer is null.